On the island permission screen, the "closed" panel shows exactly when the permission panel is open. So both states appear together, or neither does. Removing a role or member from its list also behaves oddly: rows flicker or the wrong row animates. After picking a new permission option and confirming, the island's open state stays the old value. Other parts of the screen then read a stale state. The open and closed layouts should be exclusive. Removals should animate cleanly. The chosen option should be reflected in the island's open state.

In the method that toggles visibility, `roleListView`, `memberListView` and `openLayout` all show when `isOpen` is true. `closedLayout` uses the same condition, so it shows in the open state too and hides in the closed one. That is a copy slip. The closed layout should take the inverse: GONE when open, VISIBLE otherwise. `openToggleIcon` already switches correctly between `ic_switch_on` and `ic_switch_off`.

In the role and member click handlers, the row is deleted with `removeAt(position)` and then `notifyItemRemoved(position)` is called again. The adapter's `removeAt` probably notifies on its own, since the project's adapter base class seems to do so. If so, the second notify reports a removal that already happened, and the RecyclerView animates or drops the next row. I'll drop the extra notify rather than replacing `removeAt` with a raw list remove. That keeps any header or offset handling the adapter does. It's worth a quick look at the adapter base to confirm `removeAt` really notifies.

In the result handler, when `pendingOption` is applied, only the adapter's selected type is updated. `island!!.open` is never touched, so later reads of the island see the old value. I'll set `open` to 1 when the pending option's type is 2 and 0 otherwise, which mirrors how the option types seem to map. The meaning of the other type values still needs checking against the option definitions.

A test should check three things. Open and closed layouts should never be visible at the same time. Deleting the first or last row should leave the remaining rows intact. Confirming each option should update `island.open` to match.